The data-binding classes call their skin-background, selected-state and item-height adapters through `app.support.BindingAdapters2`. The project wants these calls to go through the `app.support.BindingAdapters` class instead, so there is one adapter class and not two near-duplicates. The coupon card and every other binding should keep the same visible behaviour.

Right now the coupon card binding imports `BindingAdapters2`. It calls `bindSkinBackground` on `cardLayout` under the 0x30 mask, and it calls `bindSelected` with `couponSelected` under the 0x24 mask. The dirty-flag logic is fine. The only thing I want to change is which class the static calls resolve to. I'll swap the import and the two call sites to `BindingAdapters` and leave the masks, arguments and other view updates alone. That includes the comment about skin-only changes not touching the coupon views.

The same rename has to happen in every binding impl that uses the old class. Some of them use the fully qualified `app.support.BindingAdapters2`, and one also uses `bindItemHeight`. So `BindingAdapters` probably needs `bindSkinBackground`, `bindSelected` and `bindItemHeight` with the same parameter types, and I still need to check that. The comments say a null skin passes a null module, so the new `bindSkinBackground` must handle null the same way. A build should catch any leftover `BindingAdapters2` reference. A test can check that the card background follows the skin module and that the selected state follows the coupon.